Each Robolectric screen test extends one of two base classes, ScreenTest or KnotScreenTest. Helpers like placing an order, finding a list index or tapping the latest dialog are copied between test classes or spelled out inline. Tests should share one common base for shop-screen helpers so they stay consistent and short.

UserScreensTest extends ScreenTest today. Its siblings are split: some extend ScreenTest, others KnotScreenTest. Useful helpers live inside single test classes. OrdersTest has a private newOrder, OrderFlowTest has indexOf, and several tests reach into ShadowAlertDialog.getLatestAlertDialog() or cast to EditText by hand. Helpers kept private inside single test classes are what cause this. A test can only use what its own base offers, so code gets duplicated.

I plan to move every screen test onto one base, com.calnotec.bangkepin.ShopTest, which holds the shared helpers: order creation, index lookup, dialog clicks and text entry. A per-file fix would keep the split. For UserScreensTest it is only the import and the extends clause. It probably uses nothing that exists only in ScreenTest, but I still need to check that login(), data() and start() are all reachable from the new base. Whatever ScreenTest and KnotScreenTest did (server setup, login) has to carry over unchanged. The existing tests should pass as they are, which shows the move changed no behaviour.